The app's UI-language choice needs one clear owner. On Android 13 and later, a language saved by the app should move into the system's per-app setting once, without ever replacing a language the user already picked there. On older versions, the saved choice should come back at every start-up. The start-up code reaches into locale internals that are hard to follow. The reset task should also live in the shared tasks package.

Today the start-up runnable decides whether to copy stored locales to the system by checking LocaleStore.current().impl.localeList. It then sets them through LocaleManagerApi33 and LocaleListConverter, and case 1 calls LocaleStore.applyStored. I want one delegate that answers "what are the app locales right now". On 13 and later it should ask the platform LocaleManager. Before that it should return the in-process choice, guarded by a lock. The emptiness check then reflects what the system actually holds, which is what the "never overwrite" comment promises. The platform calls go into small wrappers, so older versions never load LocaleManager. The initialized flag stays set on every API level, as the comment requires. The ResetTask import and its other users move to app.tasks.

One edge case needs a look. The delegate only reaches LocaleManager when appContext is set, and that is assigned in applyStored. If case 0 runs before case 1 has ever run, getAppLocales probably falls back to the empty in-process list, and the check then passes whatever the system already holds. I need to confirm the ordering or set the context first. Tests should cover four things. On 13 and later, existing system locales survive and an empty system list takes the stored tags. Before 13, applyStored restores only when no choice exists yet. Writing empty tags removes the stored file.